Two problems on the update screen. First, the update log never reports how many versions were found: after "Getting versions from ftp server..." the line should read "2 version(s) online." (with the real count), but it does not come out that way. Second, after importing settings on WIN_Update and going back, WIN_Setup still shows the old values, for example the old Host IP. It should show what the program now uses. Otherwise a user may save stale values over the imported ones.

The count line is built as tableauOccurrence(mAPKList).opPlus(" version(s) online."). The left operand is a number, so opPlus probably treats the text as a value to add rather than joining it, and the expected sentence never reaches mWD_STC_LOG. The simplest fix is to turn the count into a WDChaineA from its getString() before concatenating. Nothing else in that routine needs to change. In the first UpdateTest I want to assert that STC_LOG ends with "Getting versions from ftp server...\r\n2 version(s) online.", because LOOP_Versions holds two entries there.

For the stale screen: WIN_Setup copies HostIP, HostPort, CashReg, ConnTimeOut and SetupPassword from CurrentSession only in its load code. When WIN_Update imports settings and the user goes back, Setup is not reloaded, so it keeps showing the old values. I could refresh the fields from WIN_Update after an import, but that couples the two windows. It is better for Setup to fill its fields whenever it regains focus. To do that, I enable the focus listener in activerEcoute, move the copying into priseDeFocus, and update the field comments that say "init fills it".

Because of this, the settings round-trip test has to open the update screen through BTN_Menu_Setup and BTN_Setup_Update, not open WIN_Update directly. It should use HostIP, which appears on Setup, instead of Company. The test exports "pos-a", changes both the stored parameter and the session value to "pos-b", imports, and checks the parameter. Then BTN_Update_Back must show EDT_HostIP "Host IP" = "pos-a".